Several Date-returning helpers in FaultInjector (stampStart, stampEnd, stampMark, stampPoint, stampSlot) assign a new Date to a throwaway local and then return it. The same pattern shows up across many classes. I want these getters to return the new Date directly, so the code reads cleanly and static analysis stops flagging it.

Right now each of stampStart, stampEnd, stampMark, stampPoint and stampSlot builds a new Date, stores it in a local named d, and returns d straight away. The local adds nothing. Nothing reads or changes it between the assignment and the return. So I can turn each body into a single return of a new Date without changing behavior. Every call still gets a fresh, separate instance that the caller owns, and the comment near stampStart about possibly negative deltas still holds. I'm only tidying these methods. Swapping in a shared clock or a cached instance would change the contract and isn't what's being asked for.

The same redundant-local getter appears in many other classes with different local names (startDate, now, result, timestamp1, and so on), so I'll apply the same inline there too. A test only needs to confirm that two calls return distinct Date objects and that a returned value can be changed without affecting the next call.